The app-update test that taps Cancel in the download progress dialog is timing-dependent. It throttles the download, waits a fixed second, then cancels, so whether the download is actually running at that moment depends on machine speed. The cancel may land before any progress, or after most of the file has arrived, and the check that the download stopped can pass or fail for the wrong reason. The test should cancel only once the download has visibly started, and should watch long enough afterwards to prove nothing finishes.

Today cancelInTheProgressDialogStopsTheDownload caps Aria at a max speed of 100, clicks the offer's positive button, and runs the looper for a fixed 1000 ms before grabbing the latest dialog and pressing R.id.cancel. Nothing confirms the download is under way at that point. It then sleeps and idles 40 times at 100 ms to check that nothing completes. Separately, awaitCheckAnswer hand-rolls a 10 s polling loop over ShadowLog's "logInfo" entries looking for a message starting with "版本升级信息", throwing its own AssertionError on timeout.

I'll replace the fixed wait with a condition. After the offer click I idle once, take the progress dialog, find its ProgressBar at R.id.downloadProgress, and wait until getProgress() is no longer 50. My reading is that 50 is the bar's starting value, so any change means Aria has reported real progress. That starting value still needs a check in the layout or activity. To keep the cancel inside the download, I lower the speed to 50, which per my estimate makes the file take roughly 5 s. The post-cancel watch grows to 60 rounds of 100 ms so it covers that span; otherwise a download that silently kept running could finish after the test stopped looking.

For both waits I'd use a shared TestApp.waitFor that takes a description, an optional timeout, and a condition, rather than a second ad-hoc loop. awaitCheckAnswer then becomes a single waitFor with 10000 ms plus a final idle. The test must still show that the dialog closes on Cancel and that no completed download appears during the longer watch. I also drop a stray blank line in the imports.